The plan purchase tap handler no longer lines up with the rest of the app. It still imports several shared classes (the app context, the config manager, the service locator, the crash reporter) from packages they no longer live in. It also calls a config accessor and a helper class by names that have since changed, and it types the host's activity with an unclear name. It should refer to those pieces by their current locations and names so it builds with the other reorganised screens. A tap should behave exactly as it does today.

On each tap, PlanPurchaseHandler reads the ConfigBean through ConfigManager.getConfigResult().data and does nothing if it is null. Otherwise it lazily creates the shared CouponHelper and gets the host's activity through host.Q(), typed with the unclear name C_2. It then looks up the tapped PlanItem's goods and builds a fresh balance request. That request is wrapped in a DisposableTask together with a TaskDispatcher(17). The trouble is only with references. AppContext, ConfigManager, ServiceLocator and CrashReporter now sit in core, store, locator and report. TaskDispatcher has become app.auth.InstanceCreator. The config value is read through ConfigManager.getHolder().value. WithdrawActivity and RegisterByThirdActivity are moving to the same places, so this handler has to follow.

I want to keep the behaviour untouched and only retarget names. I'll swap the imports and change the config read to getHolder().value, which matches what RegisterByThirdActivity uses. WithdrawActivity reads ConfigManager.apiConfig().value instead, so I still need to confirm that getHolder() is the accessor that returns the same ConfigBean this handler used to get. The host activity will be typed as FragmentActivity and fetched with requireActivity(). That is the standard call the old name probably stood for, and it says clearly that a detached host is a programming error. I'll build InstanceCreator with the same argument, 17, so the dispatch path is unchanged. I'll keep the local variable name taskDispatcher to keep the edit small, even though it no longer matches the type.

The edge cases stay as they are. A null config still makes the tap a no-op, with no balance request and no purchase. The first tap still creates the single CouponHelper, and later taps reuse it. A position past the end of the adapter's items still throws. The balance is still fetched on every tap. One thing needs a look: whether requireActivity() throws in the same cases the old call did, if the handler can run after the fragment detaches.

Other callers of the old TaskDispatcher, ConfigManager and locator paths need the same update. The comments already in the file still hold. A test should pin down that a tap with no config makes no request, that two taps with a config share one CouponHelper and each issue a balance request, and that the activity passed on is the host's own.